SpriteLayer exposes a field and getter called "visible" that actually report whether the transform matrix is the identity, so nothing needs transforming. The name misleads callers such as TextLabel into reading it as visibility. Rename it so the name matches its meaning, with behaviour unchanged.

In SpriteLayer the protected boolean `visible` starts true. Its own comment says it is true while the matrix is the identity. After `matrix.reset()` the matrix-building method sets it from `isIdentity()` and returns early when it is true. The public `isVisible()` returns it. So the flag has nothing to do with whether the sprite shows. TextLabel's draw checks `!isVisible()` before drawing its bitmap, and that reads as "draw only when invisible", which is confusing. I'll rename the field to `untransformed` and the getter to `isUntransformed()`, and leave the logic alone. Negating the meaning to fit the old name would make every condition harder to follow.

Every caller of `isVisible()` and every subclass that touches the protected field has to be updated. TextLabel is one, and other files probably are too. I still need to search the project for anything unrelated that overrides or expects an `isVisible` with real visibility meaning. A test should pin down that `isUntransformed()` is true for the identity state and false once a scale, rotation, skew or offset is applied.